When the group document viewer opens, the first document's image is decoded through a file stream that is never closed. Every time the screen opens, a file handle leaks. Decoding that image should release its file when it finishes, even if opening or reading the file fails.

Right now LoadGroupDocTask's UI-thread runnable builds a FileInputStream on the first result's getGroup_doc_img() inline, inside the decodeStream call, and never closes it. The decoded bitmap goes into DateUtils.currentBitmap, but the stream stays open until it happens to be finalized. If the screen is opened repeatedly, descriptors pile up. I'll move the stream into a try-with-resources header so it closes whether decoding succeeds or not. The existing catch of IOException still covers both the open failing and the close. I could add an explicit finally with close(), but that needs a nullable variable and nested handling. Try-with-resources keeps the same shape.

Behaviour stays as the comment describes. A missing file prints the stack trace, and the viewer opens with the previous bitmap. The same file-closing cleanup is probably needed at the other decodeStream call sites. A test should show the viewer still opening with the ARGB_8888 bitmap when the file exists, and when it is missing.